Two failure paths in the worker service leave state stuck. If telling a newly registered callback the service pid throws, the callback list stays mid-broadcast, so later broadcasts fail. If a download is requested without a URL or target path, the update checker keeps reporting a download in progress, so later downloads are blocked. Both should recover cleanly.

In registerCallBack, I register the callback, call beginBroadcast on controller.listeners, call cb.onWorkerStatus with the pid, then call finishBroadcast. The whole block sits inside a catch that only reports the exception. If onWorkerStatus throws, for example a RemoteException from a dead client, finishBroadcast never runs, and RemoteCallbackList probably refuses to begin another broadcast. Moving finishBroadcast into a finally keeps the existing catch-and-report behaviour and still pairs every beginBroadcast with a finish. Wrapping only this call seems better than restructuring the outer try.

In the download path, work starts only when downloader.url and downloader.path are both non-empty. Otherwise nothing happens, but updateChecker.isDownloading stays set, probably by the caller, so later requests look busy. I'll clear it in an else branch. Where else the flag is set or reset still needs a look. Tests should check that a throwing callback still allows a later broadcast, and that an empty url or path leaves isDownloading false.